The search view models in this file and its siblings declare their observable result holders through an import named `b.l.n`, which tells a reader nothing. Replace it with the standard AndroidX `MutableLiveData` so the code is readable and matches `androidx.lifecycle` usage elsewhere.

Here `BaseSearchSelectViewModel` exposes `results` as `n<List<EntitySearchItem<Any>?>>`, built with `n()` and imported from `b.l.n`. What that type is stays unclear from the name. The sibling view models (`SearchGroupViewModel`, `OrgSearchViewModel`, `ContactsSearchViewModel` and others) use the same import for their result holders, and `AbsCallLogListViewModel` already exposes its holder as `androidx.lifecycle.LiveData`. So switching to `androidx.lifecycle.MutableLiveData` is the natural fix. Keeping an alias or wrapper would only keep the confusion. I keep the generic type and the `val` exactly as they are so observers compile unchanged.

The same swap has to be made in every file that imports `b.l.n`. Nearby calls such as the `*2` repository methods (`searchSessions2`, `searchOrg2`) and `SearchRep.instance` are probably being renamed to plain names in this same pass, and I still need to check that those targets exist. For testing, observers of `results` should receive the same values after a search as they did before.